The settings and passcode screens load their interstitial ads through a private helper called startGame. The name suggests the app launches a game, which misleads anyone reading the ad code. The helper should be named for what it does, which is requesting an interstitial, and its behaviour should stay exactly the same.

In this activity, startGame does not start anything game-like. It checks whether mInterstitialAd is already loaded and, if not, builds an AdRequest and calls loadAd. It is called in three places: once in onCreate right after the ad listener is set, in onAdClosed, and in the else branch of the show path when no ad is ready. The name is the only problem, because the comments around those calls already talk about reloading and requesting ads. I'm renaming it to requestNewInterstitial and updating all three call sites. The body, the isLoaded guard and the timing stay untouched, so behaviour does not change.

The same helper under the same name exists in Set_Setting_PartOne, Set_Photo_Activity, Set_Passscode_Activity and Set_Sound_Activity. I'm renaming it in all of them so the name stays consistent. I also need to fix comments that mention startGame, such as the ones in Set_Sound_Activity. Each method is private, so nothing outside its class can depend on the old name. It is still worth a quick search for leftover references. There is no new behaviour to test. The project only needs to compile, and the ads should still load on create and after each close.